When a new app version is found from the settings screen, the user sees the "new version" prompt and the progress spinner, but nothing is actually downloaded or installed. This happens whether they confirm the one-button prompt, press the right button on the two-button dialog, or hit the urgent-update path. The settings screen should fetch the new APK from the update URL and hand it off for installation, the same way the other screens already do. Otherwise users who check for updates there get stuck on an update that never arrives.

Today the settings activity only changes UI when an update is found. On the urgent path it sets application.hasNewVersionApp and calls newsDialog(). The "确定" button on the prompt just cancels prgdialog and calls newsDialog(), and OnDialogRightButtonClick just calls newsDialog(). The comment there even says confirming only swaps the prompt for the spinner. Nothing takes urgencyUrl or url and starts a download, so the spinner never leads anywhere.

DownloadAPKTask already runs the download and, when it finishes, calls installAPK on whichever caller it was built with. It has constructors for MainActivity and WelcomeActivity. I'm adding a SettingActivity constructor with its own field, and one more branch in the completion handler that calls installAPK on it. That means this activity needs an installAPK method it can receive the path with, and I still need to confirm one exists. I'm reusing this task instead of writing a second downloader inside the activity, so every screen installs through the same flow. I'll start the task right before newsDialog() at each of the three sites. That way the spinner is showing while the work runs, and in the listeners I pass SettingActivity.this as the owner. I'm also rewording the prompt comment to say that confirming now downloads, and tightening the note on R.string.off, which has to hold the same literal "off" that setStopPlayTime and info() compare against.

Edge cases: with setCancelable(true), backing out of the prompt skips the download, which is what I want. Only confirming should start it. For the test, drive each of the three paths and check that a download request goes to the given URL. It should also check that installAPK is called on the settings activity when the download completes, and that cancelling the prompt starts no download.